The deserialize code in FilterV3StaticPayloadSerializer, and in several sibling serializers, casts every decoded element to its field type even though the decoder call already yields that type. The casts add noise and hide where the real typing comes from. I want them gone across these serializers, with decoding behaviour exactly as it is today.

In the element loop, index 0 decodes the FilterV3State with decodeSerializableElement, using a serializer taken from lazies[0] and cast to a raw DeserializationStrategy. Index 1 decodes the FiltersV3Icon with FiltersV3IconSerializer.INSTANCE. Index 2 decodes the nullable FilterV3BottomSheetLink with decodeNullableSerializableElement. Each call passes the current field value back in as the previous value, and each result is cast to the field's type before it is assigned. The decoder methods are generic, so the result type should already follow from the strategy and the previous-value argument, which makes the casts redundant. I am dropping only the casts. The choice of nullable or non-null decoder, the indices, the previous-value arguments and the presentMask bits 1, 2 and 4 stay as they are, so the comments about masks 7 and 5 still hold.

The case I need to check is index 0. The strategy there is a raw DeserializationStrategy, and unchecked conversion can erase a generic return type to Object. Before relying on inference I have to confirm that this assignment still compiles without the cast. The same cleanup applies to FilterV3PayloadDynamicSerializer, FilterV3BinarySerializer2 and FullTextSearchResponsePlaceItemSerializer, including the getNullable casts in the child serializer array, and probably to others. A test should round-trip payloads with and without the icon and with a null link, and show that the decoded objects match what they were before.